During the Apostles Fast the praxis slide path comes back without its ".pptx" extension, so the deck can't be opened. In the New Year period the concluding hymn points at the gospel response deck. Both should resolve to the correct presentation files.

The test in CurrentSeasonInterpreterTest asserts that slides(2026, 6, 20).getPraxis() equals "PowerPoints/ApostlesFast/PraxisResponse" with no extension. That expectation bakes the bug into the suite: it probably passes only because the interpreter's Apostles Fast praxis mapping also leaves off ".pptx". Every neighbouring assertion in this test expects a full ".pptx" path. So the right move is to correct the expected value to "PowerPoints/ApostlesFast/PraxisResponse.pptx" and make the praxis mapping return that. I still need to find exactly where that mapping lives in CurrentSeasonInterpreter, rather than loosening the test.

While in the interpreter, I also need to fix the concluding-hymn switch. "IN NEW YEAR PERIOD" and the variant with a trailing space fall through to one return, which currently gives "PowerPoints/New Year Period/GospelResponseNewYear.pptx". Changing that single return to ConcludingHymnNewYear.pptx fixes both spellings at once. A test using a New Year period date could pin that value as well.